In the access card widget, the horizontal spacing between pager cards keeps growing each time the widget is rebound, for example when the list refreshes or the holder is recycled. Cards drift apart and the layout looks broken. The spacing should stay at one fixed gap no matter how often the widget is bound.

In AccessCardWidgetViewHolder, the view pager setup applies a page transformer that fades neighbouring pages. It also calls addItemDecoration with an anonymous RecyclerView.ItemDecoration that sets left and right offsets from R.dimen.dimen_12. That setup probably runs on every bind. Each call appends another decoration to the inner RecyclerView, and RecyclerView adds up the offsets from every decoration it has, so the gap between neighbouring cards grows by two spacing steps on each rebind. The existing comment already admits this.

One option is to remove any existing decorations before adding a new one. That would also strip decorations the pager might add itself, so I prefer a boolean on the holder that records whether spacing has been applied. It is fine to keep this per holder because the pager belongs to the holder and lives as long as it does. The dimension is read from item.context and does not change between binds, so adding the decoration only once does not leave a stale value. A test should bind the same holder twice and check that itemDecorationCount on the inner RecyclerView goes up by only one, and that a page's left and right offsets still equal one spacing.